The line and car-list presenters each hard-code their request type as a bare number (2010, 2011, 2020, 2030, 2040). These magic numbers are easy to mistype and hard to keep in sync with the server. Each request should take its type from one shared, named definition so the codes are maintained in one place.

DirectLinePresenter builds its request by taking the common parameters and putting "type" as the literal 2011. Its siblings do the same with 2010, 2020, 2030 and 2040 in TotalLinePresenter, TotalRunningCarPresenter, TotalSendCarPresenter and TotalTransportPresenter. Only comments say which code means what, and nothing stops two presenters from drifting apart. I want each presenter to reference a named constant from PortType in the constans package, next to HttpUrlHelper. I could give each presenter its own private constant, but that keeps the codes scattered, so a shared class is better. The direct-line request maps to TYPE_TOTAL_DIRECT_LINE_CAR.

The constants must keep exactly the current numeric values so the server sees no difference. The comment mentioning 2011 stays correct. The other request fields, such as type_sjfw and the duplicated common parameters in the data object, stay as they are. A test should check that the outgoing "type" field for each presenter still equals its old literal, 2011 in this case.